The RSA encryption utility still writes its error messages through the old `Logger` class. Meanwhile the rest of the codebase, including the matching decryption utility and several services and activities, is being moved onto the shared `app.log.Logger2` logger. Encryption failures should go through the same logger as everything else, so that logging stays consistent and the old logger can eventually be dropped.

In RSAEncryptUtil, errors are reported through `Logger.error` in three places. The first is the JSONException catch while building the encrypted local token map. The second is the multi-exception catch in `encryptString` (IOException, key store, cipher and padding errors). The third is the branch that runs when the Android version is lower than 4.4. The decryption counterpart and other classes are moving to `Logger2` from `app.log`, so this class needs to follow. Otherwise it is the odd one out and keeps a dependency on the old logger alive.

The fix is to import `app.log.Logger2` and switch the three `error` calls over. The TAG, message strings and exception arguments stay as they are. I will not touch control flow: the fallback that returns an empty string when bytes are null, and the return of the original string on old Android versions, both stay the same. I should check whether the old `Logger` import becomes unused and can be removed. I also need to confirm that `Logger2.error` has both the two-argument and three-argument forms used here. A test could force a JSONException or a failing key alias and check that the same values are still returned, so the logging change does not alter behaviour.